The API model classes use names that say nothing about their contents. An image's id sits in a field called count and its url in name. A category's cover url is called summary, and a day's date is called name. The version check is worse: the download link is stored as title and the release notes as url. Every caller has to remember these mappings, and swapping them is easy. The fields should be named for what they actually hold, and behaviour, including what the app downloads and shows for updates, must stay exactly as it is today.

Right now Profile stores an image as a count and a name, and callers read the count as the image id and the name as its url. Attachment holds a category as index, title and summary, where summary is the cover image url. Album keeps a day's date string in name. Photo is the confusing one. For the version check, UpdateManager reads getId as the version code, getUrl as the update message and getTitle as the download url. The code works, but only because every reader knows these private conventions, and the test file spells them out too, for example by checking that getTitle ends with "/apk/update.apk".

The cause is naming alone, so I want a rename in place that keeps all values where they are. Profile becomes id and url, Attachment becomes id, title and imageUrl, and Album's name becomes date. Photo becomes version, description and url. Here url now holds the download link and description holds the message. I could add meaningful getters that delegate to the old fields, or just write better javadoc, but then both sets of names stay in use and the confusion never goes away. The classes are final plain holders, so changing the names directly is the cleaner option.

Photo needs the most care. Its url name survives but changes meaning, from the update message to the download link. Any call site still written against the old meaning would keep compiling and silently swap the two strings. So I have to check every getUrl and setUrl on Photo by hand, not trust the compiler. That applies to UpdateManager, and probably to wherever the version response is parsed. The parser side also needs a look for the other classes, because whatever fills these objects from JSON must call the new setters with the same JSON keys as before.

Other callers move with the rename: DayListActivity, FlowAdapter and NinePicLoadTask read ids and urls from Profile, and UpdateManager reads the version. While touching them I can drop the explicit Profile casts where the list can be typed as List<Profile>. Album still stores a raw List, though, so that typing is an unchecked assignment, and a caller that only has the raw list still needs the cast. The test does this for first.get(1).getItems().get(0). DayListActivity's logic for choosing a day id stays the same: the id comes from the first non-null picture among the first four, and an id of 0 lets a later one set it. NinePicLoadTask still takes the next page start from the last item's id.

On edge cases, the holders do no validation, so ids may still be zero and strings null. The rename must not add checks that would change that. ResponseParserTest already expects getItems to be null for a day without an item array, and getDate should return "5" for that input.

The test should fix the meaning of each renamed accessor against known fixture values. The first category has id 1, title "风景", and an image url ending in "/img/p101_160x160.jpg". Daily albums give a date that parses as seconds, and the second day's first image has id 107. Category paging continues from the last id. The detail's fourth url ends with "/img/p110.jpg". The version is 2, its url ends with "/apk/update.apk", and its description starts with "新版本". That last pair is what catches a url/description swap.